The thumbnail generator's source is typed as `io.reactivex.ac`, a name that is unclear and is not the RxJava single-value type callers actually pass. It should accept a standard RxJava `Single` of the data source and expose the same entry method as the rest of the frame-sequence code. Then callers can wire it in without casts or adapters.

Today `ThumbnailGenerator` stores its source as `ac<FileOrUriDataSource>` and takes that type in `setSource`. It also overrides `start()` to return a `Disposable`. What `ac` stands for is unclear. Callers that produce the data source lazily hand over an RxJava `Single`, so the field and the setter should say `Single` directly. I am not wrapping it or adding an overload. One asynchronous source type keeps the class simple, and the import of `Single` from `io.reactivex` sits next to the `Completable` and `Disposable` imports it already uses.

The entry method becomes `subscribe2()`. This is probably because the `FrameSequence` contract now names it that way, which I still need to confirm. Every other implementer and every caller of `start()` has to follow, or `@Override` breaks. The body keeps capturing `listener` into `progressListener` and returns a `Disposable` as before. A test should set a `Single` source with a few timestamps and call `subscribe2()`. It should then check that frames and progress arrive, and that disposing stops the work.